The video player screen has three problems. Its callbacks for playback events and video size never fire. The picture shows at the wrong aspect ratio. Pressing left on the D-pad near the start of a stream asks the player to seek to a negative position. Left near the start should go to zero, and the frame should match the video's real shape.

The activity implements ExoPlayer.EventListener and a video listener, and it overrides onVideoSizeChanged. But after building the SimpleExoPlayer it only hands the player to the playback view. It never registers itself, so none of those overrides run. I'll register the activity as both a player listener and a video listener right after the player is built. Inside onVideoSizeChanged, the code passes pixelWidthHeightRatio straight to setAspectRatio. That value is only the shape of one pixel, usually 1, so the frame would be square. The display ratio is width times that value, divided by height. A height of zero would be a problem, and I should check whether the callback can ever report that.

For the left key, the code reads getCurrentPosition and subtracts 5000. At a position of 3000 that gives -2000, and seekTo receives it unchanged. Clamping with Math.max(0, …) is simpler than branching on the position, but the existing comment, which says the value is passed to seekTo as is, has to change with it. A Robolectric test should pin down three things: pressing left at 3000 ms lands at 0, the aspect ratio follows the video's width and height, and the listeners are registered.